The `showDetails` flags on `ConfigView` carry names that no longer describe what they control. The interface says `mcc`, `digitalIn1`, `digitalIn2` and `can`. The menu drawer uses other names again, and the device list uses a third set. Anyone reading a caller or an override has to guess which boolean governs which menu entry. The parameters should have one set of clear, consistent names everywhere, and behaviour should stay exactly as it is.

Today `MenuFragment.showDetails` takes `allowServiceAction`, `allowTimeSync`, `allowServiceActor` and `allowManualDiagnostics`. They set the visibility of `nav_service_clear_alarms`, `nav_settings`, `nav_service_actor` and `nav_manual_diagnostics`. After that, the service group check reads those visibilities. The interface names the same slots `mcc`, `digitalIn1`, `digitalIn2` and `can`, beside `deviceIdText` and `gpsText`. `DeviceListFragment` uses `mac`, `name`, `silent` and similar. None of these say "clear alarms allowed" or "settings allowed", and `allowTimeSync` is outright misleading for the settings entry. Kotlin also warns when an override renames parameters, because named-argument calls then depend on which type is used. I'll name the booleans after the entries they gate: `clearAlarmsAllowed`, `settingsAllowed`, `actorAllowed` and `manualDiagnosticsAllowed`. The interface's two strings become `userLogin` and `userRole`.

In `MenuFragment` I only rename the four flags and keep the mapping to menu items exactly as it is. Every assignment still has to happen before the group check. `title` and `subtitle` keep their names there for now, so that pair still differs from the interface. The interface and every implementer also need the new names. That covers `DeviceListFragment`, the Java `ApiAuthViewState` with its `ShowDetailsCommand` fields, and the anonymous view in `ServerTest`. The test should still record the flags in positional order: reseterr, settings, service, manual_diagnostics. That confirms no argument got reordered while being renamed.